On the day page, a recipe in a meal (for example the Geass "Bowl de quinoa" in lunch) opens its sheet. There I can pick a number of portions and press OK, but the new portions are not kept: when the day's record is read back, the recipe still has its old serving amount. Choosing portions and confirming should update that item in the plan and store it, both in the day's record and in the stored meal items. Then the plan and the calories reflect what the user chose, and the choice survives a reload.

UpdateMealUseCase groups the changed items by registration date and loads each day's record. For each item it searches every meal's mealItems for the same uniqueID and assigns the item at that index. If anything matched, it recomputes consumedCalories and calls updateDailyRecord. The sheet's OK probably reaches this use case through the planner view model, since PlannerViewModelFactory builds it. Yet reading the record back does not show the new selectedNumberOfServingsRaw.

The likely cause is that mealItems is not the meal's own storage. It is probably assembled from the per-kind collections (recipes, foods and so on), so setting an index in it changes a throwaway list. Meal already offers fetchMealItems to look items up and updateMealItem to replace one in the right collection. Replacing the item also does not write the meal-item rows, which live in their own tables apart from the record. I plan to use updateMealItem and collect the items that actually matched. I will save those rows through MealRepository's saveMealItems on Dispatchers.IO before storing the record. I could instead rely on updateDailyRecord alone, but that leaves the meal tables stale. Then the next load, which likely rebuilds meals from those tables, could undo the choice.

Changing the constructor means PlannerViewModelFactory has to pass component.createMealsFacade() as the MealRepository. Any other place that builds UpdateMealUseCase still needs a look. Days whose record cannot be loaded are still skipped, as they are now. Items not found in any meal are neither saved nor counted, so an unknown id does not trigger a write. If an id somehow matched in two meals, the item would be added to the changed list twice. Saving the same row twice should be harmless, but it is worth keeping in mind.

The test extends DayPageGeassRecipeTest. After the heart step, it sets the servings to "2" through the plan action's servingAmountListener and clicks the node whose only text is the OK string. It then waits until today's record from createDailyRecordRepository2 has, in the meal with type id 2, exactly one recipe named "Bowl de quinoa" whose selectedNumberOfServingsRaw is "2". That pins the whole path from the sheet to the stored record.